The session code calls the same two values by different names in different places: the offer identifier is sometimes a "session name", and the hybrid identifier is sometimes a "session key" or "session ID". This makes the code hard to follow and easy to misread. Each value should go by one consistent name throughout.

SessionManager stores the offer identifier as sessionName and the hybrid identifier as sessionKey, and exposes them through getSessionName and getSessionKey. IOLSession already names them offerIdentifier and hybridIdentifier when it passes them in, and its own getters use those names. In PayloadBuilder, the result of getHybridIdentifier() lands in a field called sessionId. That suggests a third concept, when it is the same hybrid identifier. The constructor parameter consentString also ends up in customConsent. I am renaming everything to the terms IOLSession already uses, rather than bringing IOLSession down to the older names, because offerIdentifier and hybridIdentifier are what callers and log messages see.

Behaviour does not change. This is purely a rename. The accessors keep their current visibility: getOfferIdentifier stays public and getHybridIdentifier stays package-private. Every call site has to move with the rename, including IOLSession's getters and the check that rejects a changed offerIdentifier or hybridIdentifier. Within PayloadBuilder, every use of the old sessionId field probably needs updating too, and I still need to look those over. A compile plus the existing tests should be enough. The test that matters is that re-initialising with the same identifiers still passes, and that a differing one still throws.